The title bars show their right-hand buttons in MyTitleViewLeft, and the left button in MyTitleView, as pictures only. A user who can't tell what an icon means gets no hint. Each button should carry a short text label beside it, taken from the app's strings where a matching one exists. The label should show and hide together with its button, and the bar should show nothing extra when no label is defined.

Today MyTitleViewLeft binds iv_right1 and iv_right2 as ImageViews. setRight1BackGround and setRight2BackGround only set a background resource, and the visibility setters toggle only the image. Nothing puts words next to the buttons. In MyTitleView I'm adding a package-private static setWord(TextView, int). It looks up a string whose entry name equals the drawable's entry name, in the drawable's package, and sets that text. If no such string exists it sets an empty string. Because the helper is shared, MyTitleViewLeft can call it for both right buttons instead of keeping its own copy. The alternative, a setter that takes a string per call, would mean touching every caller. Deriving the label from the resource name keeps existing callers as they are.

I bind tv_right1_word and tv_right2_word by id. Their visibility follows iv_right1 and iv_right2. The layout used by MyTitleViewLeft probably needs those TextViews added, or findViewById returns null and every setter crashes. That still needs a look. getResourceEntryName throws if res is not a valid resource id, so a caller passing 0 would now fail where setBackgroundResource tolerated it. A test should check that a drawable with a same-named string shows that text, that one without shows nothing, and that hiding a button hides its word too.